The renderer now exposes its pause state as a plain `paused` property, so the GL wrapper's context check no longer builds against it. Other code also needs the GL depth-buffer clear bit and an `instance` handle on the wrapper, matching its other property-style accessors.

The context check in GlWrapper has two branches. One asks EGL14 for the current context and compares it with EGL_NO_CONTEXT. The other returns the negation of `renderer.isPaused`. The renderer classes are moving from getter and setter calls to Kotlin properties; GlRenderer already assigns `paused = active` instead of calling setPaused. So the wrapper must read `renderer.paused`. The EGL branch and the meaning of the check stay as they are; only the property name changes.

While I am here, I want to fill two gaps in the wrapper. It exposes colorBufferBit but has nothing for depth, so callers that want to clear depth would have to reach into GLES20 directly. I will add `depthBufferBit` next to it, returning GLES20.GL_DEPTH_BUFFER_BIT, in the same getter style. I will also add an `instance` property that returns the object itself, so callers can write GlWrapper.instance. I still need to look at which callers use these names. A test should check three things: the paused branch reports no context while the renderer is paused, depthBufferBit equals the GLES20 constant, and instance is the same object as GlWrapper.